The JPush receiver's winner-news handler still implements the lottery callback's old failure and no-response hooks. The callback now calls them onError and onEmpty. The receiver has to follow so it compiles again, and a server error or empty reply must still leave the news list alone.

Right now showWinnerNews asks NewsService (a NewsRepository) for getCashLotteryWins with the stored login token and user id. It passes an anonymous NewsService.LotteryCallback. Its onFailure(String) and onNoResponse() overrides are empty on purpose, and the comment above says so. The LotteryCallback hooks are being renamed to onError and onEmpty. Because both overrides carry @Override, the old names fail to compile. I could keep the old names as extra default methods on the interface, but that leaves two names for the same event, so I rename the overrides instead. I keep their empty bodies and the resultMsg parameter, and I update the comment so it names the new hooks.

Any other implementers of LotteryCallback probably need the same rename, and I should search for them. A test of the receiver, as the manifest registers it, should pin three things. A "wins" array replaces the news list with one entry per item. An empty array clears the list. An error or empty reply leaves the current list untouched.